The sensitive-words list query names its DTO parameter `Dto`, with a capital letter, in both the service interface and its implementation. This breaks Java naming conventions, reads like a type name, and trips style checks. The parameter should follow normal lower camel case, with the Javadoc matching.

Right now `selectTbStaSensitiveWordsList` in `ITbStaSensitiveWordsService` and in `TbStaSensitiveWordsServiceImpl` takes a `TbStaSensitiveWordsDto` called `Dto`. The implementation just passes it on to `tbStaSensitiveWordsMapper.selectTbStaSensitiveWordsList`. An upper-case parameter name looks like a class reference, which makes the delegation call confusing to read. I'll rename it to `dto` in both places and update the `@param` tags so the docs still point at the right name. Parameter names aren't part of a Java method signature, so callers and overriding behavior don't change.

I won't touch the mapper. Its own parameter name could matter if a MyBatis XML refers to it by name, and it probably binds the object's properties directly, but that still needs a look before anyone renames it. There is nothing new to test. The existing list-query tests, or a compile check, should show that behavior stays the same.